TrackView draws and wanders its sprite using the position and size held in the static ViewUtil. The sprite should instead stay inside the view that actually contains the tile. Other tiles and scenes are moving off the ViewUtil globals to their own parent, and TrackView should do the same. This matters most when more than one view is on screen at once.

TrackView does three things with the static ViewUtil values. When it draws, it offsets the sprite by ViewUtil.x and ViewUtil.y. When it first loads the view from Game.spriteCache, it picks a random start position and a random target in the range 0 to ViewUtil.width and 0 to ViewUtil.height. When the sprite reaches its target, it picks a new target in that same range. So the sprite's motion and placement come from whatever view is the global one, not from the tile's own container. If the parent is smaller or offset, the sprite can draw in the wrong place or leave its area. I'll switch all three uses to parent.x, parent.y, parent.width and parent.height. MapScene does the same with its roaming entries, and scenes now call close and replace on parent, so this fits that direction.

I'm leaving the rest alone. The check that skips drawing while hovered stays, and so do the one-unit-per-axis step and the 7000 scale. One edge case needs checking: parent must be set before the first update and draw. Also, nextInt(0, parent.width) probably fails or misbehaves if the width is zero before layout, so that needs a look. A test should place a TrackView in a parent with a nonzero offset and a small size. It should check that the start position and every target fall within that parent's width and height, and that drawing uses the parent's x and y.